This map chooser preference activity still talks to the old `LicenseManager2` class. The billing preference launcher, the welcome screen and the other map chooser variant are all moving to the single consolidated license manager at the same time. This screen needs to follow them so that it builds once the old class is gone. It must keep behaving as it does today: it disables the currently loaded map in the online version, decides when to ask for a license, and resets license state and stores the chosen country before the map restarts.

Right now the activity reaches the license layer in several places, always through `LicenseManager2`. In the online build, the preference list compares each item's country code with `getCurrentCountryCode()` to disable the map that is already loaded. The click handler does several things. It reads `getLicenseMapType()` from `getInstance(this)`. It consults the static `isPlMapFree()` for the PL item. It builds a `List<LicenseManager2.MapInfo>` from `getMapInfos()` and filters it with `supports(preferenceCountryCode)`. The confirm path calls `AppBase.clearAmtLicenceVerification()`, then `reset()`, then `setCurrentCountryCode(...)` only when `AppBase.isOnlineVersion()` is true.

The need comes from consolidation. The billing launcher and `WelcomeActivity` now use the unified manager. Its instance accessor is `getOrCreateInstance()` and takes no Context. If this file keeps the old name and the Context-taking `getInstance(this)`, it either stops compiling or keeps a second manager alive next to the new one. I could leave a thin `LicenseManager2` shim that delegates. But that keeps two names for one concept, and the sibling files are switching directly, so a straight rename of every reference is cleaner. That covers the import, the static calls, the nested `MapInfo` type in both the list declaration and the loop, and the two instance lookups.

The edge cases are mostly about keeping semantics identical. Dropping the Context argument means `getOrCreateInstance()` must work when called from a preference click before anything else touched the manager. I still need to check how the new manager gets its application context. The order in the confirm path must stay the same: clear verification, reset, and only then set the country code. Otherwise the reset would wipe the freshly stored country. I also need to confirm that the consolidated class still exposes `getCurrentCountryCode`, `setCurrentCountryCode`, `reset`, `isPlMapFree` and a nested `MapInfo` with `supports`, under those exact names. The other map chooser variant uses differently named methods, so that comparison is worth a look.

A test should pin down three things. In the online version, the item matching the stored country is disabled and not selectable. The PL item skips the license prompt exactly when `isPlMapFree()` reports true. Confirming a map leaves the manager reset with the new country code stored.